Favourites are matched against programme titles loosely. A saved title containing % or _ can match other programmes, and letters that differ only in case count as the same title. As a result, removing one favourite can delete others, the "is this a favourite" check can claim a programme is saved when it isn't, and today's favourites list can pull in programmes the user never chose. Favourites should match only the exact title that was saved, everywhere they are added, removed, counted or listed, so that what the user sees matches what they picked.

Right now every place in PreferitiDb compares titles with `descrizione like '...'`. That covers removePreferiti, the count check and the OR chain that fetchSqlpreferiti builds for the query on elencoprogrammi. The quote doubling keeps a title like "Grey's Anatomy" from breaking the literal. But LIKE without % is still not an exact match. It ignores ASCII case, and any % or _ inside a stored title acts as a wildcard. So a favourite such as "Top_Gear" would match "Top Gear", and a delete would take every row the pattern hits. The comments even describe LIKE as an exact match, which is misleading.

I'll switch each comparison to `=` and keep the quote doubling. I'm not escaping % and _ with an ESCAPE clause, because the intent was never pattern matching. Equality says what we mean, and it doesn't need a second escaping scheme to get right. The cost is that matching becomes case-sensitive. Since titles are stored as copied from the schedule, they should compare equal to the schedule rows they came from, but that is an assumption worth keeping in mind. The same query also exists in the details screen's favourite check, which builds its own `like` string. It has to change as well, or the star would disagree with what PreferitiDb counts. The comments describing the fragment and the matching need updating to say `=`.

For tests, the existing check on the fetchSqlpreferiti output string has to expect `descrizione = 'Grey''s Anatomy'  OR descrizione = 'Don Matteo'`, which pins both the operator and the quote doubling. Ideally a further test would confirm that a title with % or _ no longer matches or deletes a different programme.